In the essence storage override, the clamping of stored amounts includes a `Math.min(..., Integer.MAX_VALUE)` step on an `int`, both in `put` and in the modify path. That step can never change the value. It only adds noise and suggests a real upper bound exists. The cleanup should remove it and leave behaviour unchanged.

Right now the injected `put` cancels the original call and computes `Math.max(0, Math.min(value, Integer.MAX_VALUE))`, then hands the result to `super.put`. Because `value` is an `int`, the `Math.min` against `Integer.MAX_VALUE` always returns `value`, so it does nothing. The modify helper calls `Math.min(newValue, Integer.MAX_VALUE)` before routing through `this.put`, and that is just as inert. The only clamp that actually matters is the floor at 0.

I'm removing both `min` calls and keeping the `max(0, …)` floor in `put`. The modify path still goes through `put`, so it stays floored as well. Overflow in the modifier, such as a sum that wraps negative, is not changed by this cleanup. A wrapped-negative result still gets floored to 0, exactly as it does today. A test should check that a negative put stores 0, that `Integer.MAX_VALUE` is stored unchanged, and that a modifier returning a negative number leaves 0.